When no master password exists yet and a user adds an HTTPS account in settings, they are asked to set a master password, but after setting it the account they entered is lost. The account should be saved with its token once the vault exists.

ensureReady(then) handles three cases. If the vault is unlocked it runs then directly. If the vault exists but is locked it calls unlock(then). If there is no vault, it shows a toast and calls setMasterPassword(), which takes no continuation. So the caller's work, here saving the new account and its secret, is silently dropped. The comment above that branch even says so. The fix is to give setMasterPassword a Runnable and keep a no-argument overload that passes an empty one, so the existing callers stay the same. The retries after mismatched or too-short passwords must pass the continuation along, or it is lost again. I run then only after vault().create succeeds, not on an IOException.

In ensureReady I pass () -> ensureReady(then) rather than then itself. That way the vault state is checked again after creation, and then runs only once the vault is actually unlocked. The test adds an account before any vault exists, then sets the master password. It waits until exactly one account is stored and checks that the account hasSecret().